On the home page, if a user switches to the 我的 tab right after launch, while the home categories are still loading, and then comes back to 首页, the 推荐 list never loads. The category tabs appear, but the recommended page stays empty until something else makes it visible again. Pages inside the home ViewPager should load the first time they are really seen, including when the parent home fragment was hidden while they were set up and is shown again later. The home page test should cover this sequence.

LazyLoadBaseFragment decides visibility from setUserVisibleHint together with its isViewCreated and currentVisible state. It dispatches onFragmentFirstVisible or onFragmentResume(false) only when the user-visible hint changes. In the failing sequence the ViewPager adapter is probably set up while the home fragment is hidden behind 我的, so the first page gets its hint and view while hidden. When the user goes back to 首页, the parent is shown, but nothing changes the child's hint, so no dispatch happens and 推荐 never starts loading. I still need to check how the first dispatch treats a hidden parent.

The fix belongs in the base class, not in a manual reload from the home fragment. Every lazy page should react when a parent is hidden or shown. The base class gets onHiddenChanged, and it dispatches only when the view exists, the user-visible hint is set, and the new hidden state disagrees with currentVisible. That keeps it in step with setUserVisibleHint and avoids dispatching twice. This works without the hosting fragment passing hide/show down to its child pages, because the child's onHiddenChanged also fires when a parent is hidden or shown. The class comment should also say that onFragmentResume(false) now fires when a hidden parent is shown again.

The test has to reproduce the timing exactly. I hold the setting/category route on a CountDownLatch, switch to tab 4 right after launch, and then release the latch. Then I wait for the pager adapter, go back to tab 0, and expect the recommendations to show. The pager lookup moves up so the later category-tab checks reuse it.